The shared string helpers in StringUtils2 (isEmpty, toIntSafe) should move into the consolidated utility class StorageHelper. Callers such as PprResRequest should use it so one helper is the single source for these checks, rather than two overlapping utility classes.

PprResRequest builds a JSON object for each bean. When the material id is empty it puts only entity_id and order, and otherwise it takes the other branch. The emptiness check goes through StringUtils2.isEmpty. The project is folding these string helpers into StorageHelper, and other callers are being switched at the same time: JsonUtils, the base fragment and activity, ToastUtils2, the requests and the beans. So this file has to follow, or it will stop compiling once StringUtils2 is gone. I swap the import and the call and leave the branch logic as it is. Because every caller moves at once, I don't need a forwarding shim.

I still need to check that StorageHelper.isEmpty treats null and "" the same way StringUtils2 did. Its behaviour on whitespace-only input matters too, because any difference would change which fields get sent. A test should pin down that an empty material id gives entity_id and order, and that a non-empty one takes the other branch.